Two server-backed tests make the signed-in user a member in two slightly different ways. Both post a VIP order, mark it paid and wait for LoginInfo.isVip(). One then posts a login-state event and the other a VIP-changed event. Tests that need a paid member should share one way of getting there, matching what the app does after a payment.

Right now VolunteerPoolTest posts a VIP order with pay_type wechat and marks the last entry in server.orderNumbers as paid. It then calls AppEventBus.postLoginState(true) and waits for LoginInfo.isVip(). CurrentVolunteerListTest does the same order and markPaid steps, but it reads the order number from the response's data.sn and then calls AppEventBus.setVipChanged(true). The login-state event works only as a side effect, since it reloads the user. The VIP-changed event is probably the signal the app itself sends after a payment, so the shared steps should use that.

I'll add an internal becomeMember(server, token) next to saveScore in the VolunteerPoolTest file. It posts the order, marks server.orderNumbers.last() as paid, sends setVipChanged(true) and waits for isVip. Both tests then call it. CurrentVolunteerListTest passes LoginInfo.getToken() and no longer needs its AppEventBus import. Taking the last order number assumes the order just posted is the newest one the server recorded, so tests should not post orders concurrently. The helper has to wait until isVip() is true before any VIP-gated action, such as the second 导出志愿表 tap, so both tests still check the real membership reload.